The custom-skin screen test builds SelectedSkinActivity directly, so it never checks that the skin-selection route actually reaches that screen. The test should reach the activity the way the app does, through the router path, and fail if that route points to the wrong activity.

Today customSkinFromThePictureGivenThenDefaultChangeTheSkinnedScreensBackground grants storage permission and then calls Robolectric.buildActivity on SelectedSkinActivity with no intent. That covers the screen's behaviour but not the path users take to get there. If the "/user/skin/seleted" mapping breaks, or points somewhere else, this test still passes. The route string is spelled "seleted", which is unclear. I keep it exactly as it is, because it has to match the registered path.

I call MRouter.getInstance().build("/user/skin/seleted").navigate(application), take the intent from shadowOf(application).getNextStartedActivity(), and assert that its component class name is SelectedSkinActivity. I then pass that same intent to buildActivity, so any extras the router adds reach the activity too. That seems better than asserting the route separately while still building a bare activity. One edge case needs care: if the router starts nothing, getNextStartedActivity probably returns null, and the test fails with an error rather than a clean assertion. That is acceptable, but it means the test pins down both that the route resolves to this activity and that the skin-change flow works from it. I need to add the MRouter import.